Several comments in the portfolio summary adapter describe the code wrongly. One says the policy rows are looked up by install date and purchase order. Another says each pair holds a name and an SA amount as min and max values. A third says the non-GI branch shows "last seen" and an IP address. These mislead anyone maintaining the screen. The comments should match what the code actually does.

The lookup calls database.getPoliciesByType with the record's getMasterIndex() and getProductType(), so the comment naming install date and purchase order is simply wrong. I want it to name master index and product type. Inside the cursor loop, each row builds a MemberRecord from fullNameColumn and saAmountColumn. There is no pair and nothing about min or max values, so I would rather drop that comment than reword it, because the setter names already say what happens. In the non-GI branch, the comment says saView shows "last seen" and startDateView shows an IP address. Nothing in this adapter deals with either. I take the fields to be the annual premium and the sum assured, but I should confirm that against the setText calls further down before I commit to that wording.

This is comment-only work, and the behaviour stays the same. No test is needed beyond the project still building. A similarly wrong note in the renewal list screen, about a footer note, is being corrected alongside to describe the commencement date. Other adapters probably carry copied comments of the same kind, and those still need a look.